FilterLocationViewModel_Factory holds six provider fields, but nothing ever assigns them. As a result, the factory cannot supply the AdsInteractor, CityInteractor, SettingsRepository, resources, UI state manager or PrefManager it needs to build the view model. Callers need a way to hand these providers in when they create the factory.

The factory declares private fields for six providers: adsInteractorProvider, cityInteractorProvider, settingsRepositoryProvider, resourcesProvider, uiStateMProvider and prefManagerProvider. The documented method says it needs no caller input, because all six arguments come from providers and are fetched anew on each call. Nothing assigns those fields, though, so they stay null and that call would fail. The smallest fix that fits the comment is a public constructor that takes all six providers and stores them. The fields stay non-final because they are declared that way. Making them final would also work, but it is a separate change. I keep the parameter order the same as the field order, so call sites read naturally.

Any code that creates this factory, probably dependency-injection wiring, still needs a look to confirm it passes the providers in that order. A test should build the factory with stub providers and check that each get() is called on every creation call. That confirms the values are fetched fresh each time and not cached.